Two resubmit-from-detail tests in ReceivableJobsTest (the withdrawn adjustment ra007 and the withdrawn refund rf004) wait only until the detail screen's edit button is visible, then tap it. The button can appear before the record itself has loaded, so the tests may edit a screen that has no data yet and fail intermittently. They should wait until the detail actually shows the expected record before tapping.

Separately, the claim relief list's state filter has no test at all. We want coverage that picking "已完成" in that filter leaves only finished claim reliefs in the list.

Right now aWithdrawnAdjustmentIsResubmittedFromItsDetail and aWithdrawnRefundIsResubmittedFromItsDetail open the detail activity and call waitFor on commitBut.isShown alone. The button is probably laid out, or shown by default, before the detail request finishes. If so, the tap can go through while the detail is still empty, and the edit screen that follows gets nothing useful. That would explain a later wait for "TZ20261207" or "TK20261204" on the edit screen failing now and then. The fix is to make each wait require both the record's number and the button.

For the adjustment I use the existing shows(detail, "TZ20261207") helper, which already checks screen text. For the refund I compare viewBinding.tvProjectName1 with "TK20261204", the same check the test already makes on RefundEditActivity. Reading that field on the detail binding is exact and avoids matching the same text somewhere else on the page. I reword each waitFor message to name the record's edit button, so a timeout says what was missing. Adding a fixed sleep instead would only hide the race and slow the suite.

For the new test, theClaimReliefFilterNarrowsTheListToAState, I open ClaimReliefActivity and first check that both SPJM20261203 and SPJM20261204 are listed. Without that check, a list that was already filtered would pass trivially. Then I open the filter through rightTwoBut inside btbTitle and pick "已完成" with tapIn. The final wait requires SPJM20261204 to be present and SPJM20261203 to be absent, so a list that merely empties out does not pass.

This relies on the fake data marking 1204 as finished and 1203 as not finished. I still need to check that in the fixtures. I also need to confirm that the CR resource alias is imported for the common title layout's rightTwoBut.